The subtraction game activities have a helper called getRandomAd that has nothing to do with ads. It picks which of the four answer options gets the correct answer. The name misleads anyone reading or maintaining the code, so it should be named for what it does, consistently across all three games.

In this activity, getRandomAd makes a new Random, draws nextInt(4), stores the result in the static random field, prints it, and returns it. Both question-building paths assign the result to myRandomNo. That value then decides which of option1View through option4View shows answerText, with three distractors filling the rest. "Ad" suggests advertising, which is wrong here. The value is a slot index, so I'm renaming the method to getRandomSlot and leaving the body unchanged. It still returns 0..3 and still sets the static field.

The same helper exists under the same name in SubtractionGame1Activity and SubtractionGame3Activity, so I'm renaming it there too to keep the three consistent. Because the method is public static, callers outside these activities could exist, so I need to search the project for any remaining getRandomAd references. There is no behaviour change to test. The project compiling, and existing tests still finding the correct answer in exactly one option, is enough.